The helper class has names that do not match what the helpers do. The composable that draws the fuel-entry title card is called VehicleEnergyTitle, and other helpers have similarly misleading names. Each helper should have a name that says what it renders, so the code is easier to read and maintain.

In LambdaContent, kind 6 is the restart block for the title composable. It calls AppHelpers.VehicleEnergyTitle with the captured vehicle (a TitledFuelEntry) and draft (a GarageVehicle), plus the stored flags with the lowest bit set. The class comment names the same function. The function takes a TitledFuelEntry, so a name about fuel-entry titles fits it better than "vehicle energy". I am renaming it to FuelEntryTitleCard. I am only renaming it, not changing what it does.

Every caller and every doc reference has to move together with the rename. That means the declaration in AppHelpers, this restart call, and the class comment. The same pass renames other helpers: labelledText becomes EmptyStateCard, summaryPanel becomes dropdownMenuItemContent, InfoCard becomes AppAlertDialog, and mergeItemsToResult becomes currentOdometerReading. Their restart classes and call sites change with them. Arguments and flag handling stay exactly the same, including the changed | 1 passed through ComposerFlags.updateChangedFlags. A successful compile is the main check. Beyond that, a test that recomposes kind 6 and gets the same title output would confirm the behaviour is unchanged.